Once a community exists, its creator has no way to change its name, introduction, category or tags. A typo or an outdated description is stuck there for good. The creator needs an "编辑资料" action on the community detail page that opens a form pre-filled with the current values and saves the changes. Ordinary members and visitors must not see this action. After a save, other members should see the updated details, for example the new name in their community list.

The detail header builds its row of buttons with a local `action` helper. Today it offers subscribe or unsubscribe, and join when the viewer is not a member. It already reads booleans such as `isSubscribed` and `isMember` from the response through `flag`. So the natural gate for an owner-only button is `flag(data, "isOwner")`, placed in the same row. This needs the server to send that flag for the creator, which I still have to check. The community's fields may sit under a nested `community` map or at the top level of `data`. I pass the nested map when it is present and fall back to `data` otherwise.

For the form I reuse the plain dialog style the activity already uses rather than building a separate screen. It has four `EditText`s keyed to `Name`, `Introduction`, `Category` and `Tags`. Each is pre-filled from the map, with `orEmpty()` so a missing value shows as blank rather than "null". Saving launches on `lifecycleScope` and hands the four fields to the existing send path, `sendCommunityMeta`. I need to confirm that it exists with this signature and that it enforces the required-name rule. The create flow's comment says the name is required and the other fields are optional. I add small `requestCommunityMeta` and `handleCommunityMeta` hooks that delegate to `UpdateProfileCall` and `EditMetaResultUi`. Both of those still need a look to confirm they hit the update endpoint and refresh the page.

The test should pin down that a non-owner member does not see "编辑资料" while the creator does. Renaming through the dialog's first field must change the stored community's name. Another member's list must then show the new name. Shop tests that grab the latest dialog may need to distinguish new dialogs from earlier ones.